On the search-position-result screen, the title-bar action button for published positions goes straight to publishing a new position. Uncertified users only get a notice there. Drafts and closed positions have no entry point from this screen. In one of the screen types the action button is also hidden, so nothing is reachable from it at all. The button should open a small menu offering drafts, closed positions and publishing. Separately, the first group of results is silently dropped whenever its first item comes from the Jalrador company source, and those positions should appear in the list like any others.

Today the icon-button click handler for mType 0 logs an event and then checks the certification flag in the user info from RCaaaOperateSession. If the flag is not 1, it shows a one-button confirm dialog saying the user cannot publish, and returns. Otherwise it starts DeploymentPositionInfoActivity with STR_POSITION_TYPE 0. So the only action from this screen is "publish". The title-bar setup for the branch just before mType 4 wires up mIconButton and its action image and then sets mIconButton to INVISIBLE, which makes that wiring pointless.

I want the mType 0 click to open a sub-menu anchored on the tapped view, through initSubMenu(v), with entries for drafts, closed positions and publishing. A menu fits better than chaining more dialogs, and it keeps one entry point for related actions. I also stop hiding the icon button in that earlier branch so the action image it already sets up is actually visible. The certification gate should not disappear with this. I need to check that the menu's publish entry still applies the certification-flag check and the same notice before it starts DeploymentPositionInfoActivity. Drafts and closed positions probably don't need that gate, but I should confirm it.

In the list-pruning method, after the per-item removals, a leading group whose first item has mSourceId equal to COMPANY_COMPANY_JALRADOR is removed. The adapter never receives that group, so those positions never appear. I'm dropping that special case so the pruned list is passed on unchanged. I should look at whether the adapter or header code assumed the Jalrador group was absent. It may need handling for empty or null inner groups, which the old guard checked before indexing.

Tests should cover three things. Tapping the mType 0 icon opens the menu instead of launching publishing. Choosing publish as an uncertified user still shows the notice and does not navigate. A result set whose first group comes from the Jalrador source keeps that group. The icon button should also be visible in the branch where it was previously hidden.